The static inflate factories on our binding classes, such as ActivityMainCategoryBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. I want them gone across all binding classes, with behaviour unchanged.

Today both inflate overloads in ActivityMainCategoryBinding return the result of DataBindingUtil.inflate with an explicit cast to ActivityMainCategoryBinding. One overload takes a root and attachToRoot; the other passes a null parent and false. Both pass R.layout.activity_main_category and the bindingComponent. The cast is probably redundant because DataBindingUtil.inflate looks generic in its return type, so the compiler can infer the binding type from the declared return type of the method. I still want to confirm that signature. If inference works, dropping the cast changes nothing at run time. A wrong layout would still fail with a ClassCastException, now at a cast the compiler inserts. That means the existing comments about the cast depending on the layout stay accurate.

The same cleanup belongs in every sibling binding: HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, FailLayoutBinding, PrivateDialogBinding and the rest, so the style is consistent. In TagBinding I also drop the extra parentheses. No new test is needed. The check is that the module compiles without warnings and that the existing inflate paths still return the expected binding type.